On the match detail screen, a handicap line that falls between two half-goal steps is shown wrongly. In the neutral tips block and in the Macau row of the odds list, it appears as a plain "0.5" instead of the split "0.5/1" that bettors expect. The over/under box on the tips page should also show its own line, here "2.5". Misreading a line misleads users.

Today the tips block reads "1.08, 46.7, 0.5, 0.82, 53.3" after the away-probability label. The odds list's first Macau row repeats "0.5" for both the opening and the current line. The fixture for match 50005 probably carries a quarter line, likely 0.75, for the current handicap. So the formatting step probably rounds or cuts it to the nearest half instead of writing it as the two neighbouring half-lines joined by a slash. I also want the over/under line in tv_dxq_pankou to show "2.5". That box probably goes unfilled today or gets the wrong value; I still need to check.

I would rather put one shared formatter for handicap lines under both screens than patch each adapter. Then the tips page and the odds list cannot drift apart. Whole and half lines must keep their plain form, as the opening "0.5" in the same row shows. Quarter values become "a/b", with care for 0.25 and for negative lines. The test should pin "0.5/1" in both places, the unchanged opening "0.5", and "2.5" in the over/under box.